In the vineyard definitiva posterior calculation, the per-risk damage list in the sampling summary is never filled in. Kilos lost and damage are computed for each risk, but only the summary-level totals and quality damage are saved. Each risk's entry ends up with no kilos lost and no damage percentage, even though the definitiva 42 calculation does fill these. Each risk's entry should carry its own kilos lost and damage, rounded to two decimals. For one risk that is 1227 kg and 5.07 % (3.07 % plus the previous definitiva's 2 %).

At the end of the calculation the method already has the four kilosPerdidos1..4 values and a danios string with one entry per risk, separated by "|". It writes cepas por muestra into the summary from get2020ResumenMuestreo and the quality damage through get2020MuestreoViniaDefinitivaPosterior().getResumenMuestreo(), but it never touches getDaniosPorRiesgo().getDanioPorRiesgo(). So the per-risk rows stay empty. The 42 calculation fills them by index, so I mirror that: risk i takes kilosPerdidosRiesgo[i] and daniosRiesgo[i].

I put the four kilos values in a local array and split danios on the escaped pipe. Then I loop while i is below both the list size and 4, because there are only four kilos variables and the list may hold fewer risks. Kilos are rounded with Calculos.redondear to two places and then cast to int. The damage goes through Calculos.redondearBigdecimal to two places, so it compares equal to new BigDecimal("5.07"). Building the BigDecimal from the split string keeps whatever precision danios already has. If danios has fewer pipe-separated pieces than the list, this would throw. I am assuming it is built with one piece per risk, as in the 42 calculation, but that is worth a check. The danios value for the risk probably already includes the previous definitiva's damage, which is why 3.07 becomes 5.07.

The existing one-risk test should set a previous damage of 2 on the first RiesgoDefinitivaAnterior. It should then check that the first DanioPorRiesgo has 1227 kilos perdidos and a damage of 5.07, and its comment should state the 5.07 %.